The shop's market location picker can get stuck. When fetching the market list fails, because of a network error or a non-zero status code, the picker never opens again until the screen is recreated. Every later attempt to show it does nothing. Separately, after the user cancels the picker once, the cancel state can linger and wrongly suppress a later location report. A failed fetch should leave the picker ready to try again, and a cancel should affect only the popup it happened in.

showMarket is guarded by isShowingLocationWindow, and according to its comment only the popup's dismiss listener clears that flag. When the market request fails, the popup is never shown, so it is never dismissed. In onErrorResponse the code calls super.onErrorResponse(error) and listener.isFail() and does nothing else. In onResponse a non-zero status code is silently ignored. In both cases the flag stays true, and every later showMarket call is probably swallowed by the guard. The fix is to clear isShowingLocationWindow in both failure branches: before listener.isFail() in the error path, and in an else branch on the status check. I keep it in the callbacks rather than resetting the flag up front in showMarket, because the guard is still needed while a request is in flight.

isCancelClick has a related lifetime problem. The cancel button sets it, and onSetShopLocation is documented as clearing it the next time it runs and skipping that one report. If that call never happens for the popup that was cancelled, the flag carries over into the next showing and silently drops a real report. I'm tying its lifetime to the popup instead by resetting it in the dismiss listener, next to the existing cleanup of the dim, the showing flag and the wheel listeners. The field comments and the listener comment need updating to match. I still need to look at onSetShopLocation itself; if it still clears the flag on its own, the comment's "skips while it is set" might not describe it exactly.

Tests should pin down three things. After a network error, showMarket must issue a new request. After a non-zero status, the same must hold. After cancelling and dismissing, the next popup's location selection must be reported normally.